The test classes' Javadoc and inline comments cite numbered jobs ("Jobs 56, 58-60, 62", "Job 87", "jobs 53 and 54"). Those numbers mean nothing to a reader who lacks the list they came from. The comments should describe only the behaviour each test covers, so they stay readable on their own.

This test class's Javadoc begins "Jobs 56, 58-60, 62 from the program's start as demo" and later refers to "jobs 53 and 54" before it describes the outages' tabs. The rest of the comment already describes the flows in plain terms: the service request tracking, the DCQ reduction, the disconnection charges sent to BillDesk, the Connect Me complaint, the extra gas point, and the outages. The job numbers add nothing a reader can act on, and they will go stale. I drop the numbers and keep every behavioural clause word for word, so the description of what is exercised does not change.

The same cleanup applies to the other test classes' headers and to inline markers such as "Job 87:" and "Job 73:" in the marketplace and account tests. There I reword the sentence start rather than leave a dangling fragment. The change touches only comments, so no test needs to change, and the suite should behave exactly as it does now. I should also grep the project for any remaining "Job" references.